Several screens are cluttered with casts that do nothing, such as casting a Gson result to the class it was just asked to parse, or casting a literal null to String. They make the argument-parsing and navigation code in the birthday input screen harder to read and review. I want that noise gone, with no change in behaviour.

In the birthday input fragment, the navigation helper passes `(String) null` to `bundle.putString` for the "user" key. The argument parsing in the fragment wraps each `ObjectJsonKt.gson.fromJson(json, UserDraft.class)` and `fromJson(json, UserProfile.class)` call in an explicit cast to the same type. Gson's `fromJson(String, Class<T>)` already returns `T`, so the casts add nothing. The null cast only matters if `putString` has an overload that makes a bare null ambiguous. `Bundle.putString(String, String)` is the only two-argument form, so a plain null resolves the same way. Dropping these casts keeps the assignments inside the conditions typed as `UserDraft` and `UserProfile`. The null checks, the draft-then-user order and the choice of presenter all stay as they are.

I'm limiting this to cast removal rather than reworking the parsing, so that the cleanup is easy to verify as having no effect on behaviour. The same pattern appears elsewhere and gets the same treatment. `EditMyImageFragment` has a cast on its `fromJson` result. `VernierView` casts `provider`, `subtitle`, the `replace` result and `this`. `LoadingActivity` has a needless `(UserProfile)` cast in a null check, and it also declares a second Gson and SharedPreferences and unused `PrefKeys` locals that can fold into the existing ones. The main test is that everything still compiles. Beyond that, a check that a sign-up draft argument and a user argument each still produce the expected presenter would confirm nothing shifted.